StockHold's lastPrice now comes through as a BigDecimal instead of a String, so the wealth service's market-value and total-value sums no longer build. They need to keep working on the new type, with a missing price still counting as zero.

Today getMarketValue and getTotalValue multiply quantity(it) by number(it.lastPrice). That number helper probably parses a String into a BigDecimal and gives zero for null or blank. Once StockHold.lastPrice is declared as BigDecimal, passing it to number no longer fits. I could add a BigDecimal overload of number. It is simpler and clearer to use the value directly and fall back with it.lastPrice ?: BigDecimal.ZERO. A null price then still gives a zero market value and adds nothing to the total, which is what happens now.

Other callers of lastPrice need a look too. The Java price view now calls compareTo on lastPrice directly, so a null there would throw. I won't guard it here, but it needs checking. Tests should pin down a holding with a null lastPrice giving 0.0 market value, and a currency filter summing only matching holds by quantity times price.